Some gesture code in the project still goes through the opaque helpers `r.v2_2` and `r.h1_2`. Readers cannot tell what they are for. Call sites in this file and in the pointer handlers should name them by what they do, the tap gesture detector and the drag event, with the behaviour left exactly as it is.

In TaskContinuation, one suspend branch wraps the `w1_2` state in `p0_2(state, 1)` and passes it to `v2_2.e`. It returns early if that call yields the suspended marker. Two other branches cast the value received from a channel to `h1_2` before reading density from `gestures.e`. The names carry no meaning. Elsewhere `v2_2.e` is used as the tap or press detection entry point and `v2_2.a` as a default config. So I read `v2_2` as the tap gesture detector, probably `TapGestureDetectorKt`. The received gesture events look like `DragEvent`.

I am renaming the references, not wrapping the old helpers, so every caller has to move together. That includes PointerHandler and GestureInputHandler, which read `v2_2.a` and `v2_2.e`, and the `p.f0_2` cast in PointerHandler becomes `CombinedClickableNodeImpl`. I still need to look for other importers of `r.v2_2` and `r.h1_2`. The suspend-marker check, the cancel-on-throw path and the per-event density recompute stay as they are. A test should confirm tap dispatch and drag event handling behave the same, including cancellation when receiving throws.